The cart's checkout screen misbehaves in several ways. The "Pay" label can show a smaller total than the amount actually sent for payment, because the fractional part of the delivery charge is dropped. Loading the user's profile can crash the app when the profile has no mobile or email entry, or when it has no address list. The loading spinner also stays up forever when the profile request comes back unsuccessful or empty. The label should match what is charged, incomplete profiles should lead to the normal prompts, and the spinner should always go away.

The pay label in CartFragment is built from Math.ceil((int) deliveryCharges + totalPurchasePrice). The cast cuts off deliveryCharges' fraction before the sum is ceiled. deliveryCharges is probably a double, since the cast would otherwise be pointless. With a delivery charge of 40.9 and a purchase price of 600.0, the label shows 640.0, but ceiling the real sum gives 641.0. The nearby comment says lAmount is the ceiled pay amount (600.2 + 40.5 gives "641.0"), and the non-bid pay tap sends that string as the amount. So the label and the charge can disagree. The fix is to drop the cast so both come from the same ceiled sum.

The profile callback has three problems. The first is the chained calls profileResponse.getMobile().getNumber() and getEmail().getAddress(). They throw when the mobile or email object is missing, which is likely for a newly registered user. The second is in the non-bid branch: the address check calls getAddresses().size() before testing getAddresses() != null. When the list is null, the size call crashes before the null test can run. The third is that LoadingDialog.cancelLoading() sits at the end of the non-null-body block. It never runs for an unsuccessful response or a null body, and it also never runs if any of the exceptions above fires first.

For the null cases I'll put getMobile() != null and getEmail() != null at the front of both conditions, in the bid-only branch and in the regular branch. Because && short-circuits, the existing number and address checks then only run on objects that exist. A profile without mobile or email drops into the existing else path, which handles incomplete profiles, instead of crashing. I'll rewrite the address test as getAddresses() == null || size() <= 0. A missing list then counts as "no address" and shows layAddDeliveryAddress, which is the right prompt. I could wrap the whole block in a try/catch, but that would hide a real problem and leave the user on a blank screen. I'll also move the dialog cancel to the very top of onResponse. That way it runs once for every response, whatever the body holds, and a later exception can no longer leave the spinner up. I'll update the bid-only comment so it stops naming getMobile() and getEmail() as required non-null, since they are now checked. The chain still assumes getUserDetails() and getFirstName() are non-null, and that deserves a separate look. So does whether onFailure dismisses the dialog.

The sibling fragments are getting similar hardening. Their failure toasts now only show when isAdded(). The super.setUserVisibleHint call now gets the real visibility instead of true. A socket listener is now removed on destroy. None of that touches this file's logic.

A test should pin down the following. With fractional delivery charges, the "Pay" text equals the ceiled double sum. A profile with null mobile or null email in either branch neither crashes nor leaves the dialog showing. A profile with a null address list shows the add-address layout and keeps layPay hidden. An unsuccessful or empty-body response still dismisses the loading dialog.